Our live-lesson test suite only checks that a lesson starts in its room. Nothing checks the other end, when the teacher finishes a live lesson from the phone lesson screen. Today that path probably breaks somewhere between pressing Back, confirming the finish dialog and the screen closing. We want an end-to-end check that confirming the finish does four things: it marks the calendar lesson FINISHED on the server, it sends the connected pupil FINISH_LESSON, it closes the screen, and it gives the lesson's start activity report its end time. Finishing a lesson is as central to teachers as starting one.

The existing test in LiveLessonStartTest connects a pupil and starts the lesson without launching the screen. It waits for the calendar lesson to reach IN_PROGRESS. It then pumps the main looper in small steps until the teacher gets past the failed ENTERING_ROOM state and both members are in the room. After that it asserts on the template id, the room size and the START_LESSON command the pupil received. All of that setup is exactly the state I need before I can exercise finishing, so I want to reuse it rather than copy it.

I'll pull the setup into a private helper that returns the calendar lesson row. The assertions that only belong to the start scenario stay in the original test: the template id, the two room members and the START_LESSON check. The helper keeps only the IN_PROGRESS check it needs as a precondition. Copying the whole block would be simpler, but two copies of the fragile looper-pumping loop would drift apart.

For the new test I need the real TeacherLessonPhoneActivity. The teacher flow starts it through an intent, so I'll take the intents from the shadow application's started activities. I pick the first one whose component is the phone activity, since other activities may have been started before it, and build it with Robolectric from that intent. Then I press Back, click the positive button of the latest alert dialog, and wait until two things are true: the server row is FINISHED and the pupil has received FINISH_LESSON. I also want the activity to be finishing. The last check is that the single row in reports/lessons_activity gains an end_time. Report writes are probably asynchronous, so I poll before asserting.

Driving this path probably shows up the real failures. The finish handling seems to depend on the content holder knowing the current fragment. TeacherLessonActivity2 attaches the conduction fragment but never sets contentHolder.current, so I'll set it right after the fragment transaction. LessonSavedStateStore, while clearing the MUC command timestamp keys, calls startsWith on every preference key. The default preferences also hold a null key written by CalendarLessonSync, and that throws, so I'll skip null keys there. There may be other causes elsewhere that the test reveals, and those still need a look.

The test should pin down the user-visible result, not the internals: the server status, the command the pupil receives, the screen closing and the closed report. It should keep the timeouts generous, because the room join depends on the retry after the failed first entry.